The fight-mode code is hard to follow because its field and method names say nothing true about what they do. On the fight menu, show() loads the stage map, open() runs one fight frame, and active is the look-around flag. Stage map data sits in fields called labels, pageData, options and selectedIndex. On the player's event table, the tier-up animation is driven by stageState, subState and stateTable. Gain notices live in effectSlots, and speech bubbles live in spawns and the weapon* fields. Every one of these should be named for its purpose, and game behaviour must not change at all.

Today the fight flow in this class reads as nonsense. Entering a fight calls menu.show(), which does not show anything. It builds a SceneLoader from "/fightscene/" plus the chapter, copies the map layers into the game, and sets the screen bounds from the header. Each frame of state 8 calls menu.open() unless the game is paused, fading, in a tier-up, or menu.active is set. In practice active is the look-around flag. The release path nulls labels, which holds the three stage map sheets, and releases pageData, the loader. Later it clears options, which is the stage header, and selectedIndex, which is really the tile size. Anyone reading the stage-8 update sees "if not active, open" and cannot tell that this means "unless looking around, update the fight".

The tier-up sequence has the same problem. The player's stageState is a phase from 0 to 4: fade in, a hold of 10 ticks, play the frame table, then fade out. subState is the tick counter, and stateTable is the list of animation frames. The existing comment explains this, and the tick-23 comment explains where tier rises and energy[3] refills. But the names fight the comments, and "stage" collides with the stage map that Menu loads. Gain notices go through addEffectSlot into effectSlots, even though the EventTable comment calls them notices. The phiz setup fills spawns, weaponImages, weaponPositions and weaponTable, even though those are the bubble slots and their image, part and frame data.

I could add more comments instead, but that is exactly what has failed already. The comments are there and the names still mislead. So I am renaming throughout: the Menu methods and fields, the EventTable fields and notice and bubble methods, and TileInfo's stride field. TileInfo.stride is read as a sort key next to baseY in the draw-order comparison, so it is a depth, not a stride. The EventTable fields that this class never touches get renamed at the same time, so the file stays consistent.

Because this is a pure rename, the risk is a missed reference rather than a logic error. GameCanvas calls state.menu.close() in states 8 and 13, and it reads stageState, subState and stateTable when drawing the tier-up overlay. Those calls must move to the new names. Menu's own reset that clears active, and its per-frame calls to updateEffectSlots and updateSpawns, must be renamed too. The look-around comment says Hero2.handleControls sets the flag, so that class needs the new name as well. I still need to search for any other readers of effectSlots, spawns, the weapon* fields and TileInfo.stride, since the compiler will only catch them if they fail to resolve. I also need to make sure no local variable or parameter shadows a new name. The local named player that reuses this.player inside the tier-up block stays as it is.

I will keep every number and condition exactly as it is. That covers the alpha checks, the hold of fewer than 10 ticks, the bound of tierUpFrames.length minus 1, the tier bump at tick 23, the phase reset to 0, and the tile-size cast from header index 2. The null check on the stage images before release must still guard the loader release.

Since no behaviour should change, the useful tests are regression checks. A fight entry should still produce screen bounds equal to width times tile size and height times tile size. Leaving the map should still null the images, loader and header and zero the tile size. A full tier-up should still go through phases 1 to 4 and back to 0, increase tier exactly once at tick 23, and draw the title from tick 27. Picking up coins and items should still post notices, and the look-around view should still freeze the fight update.